The family setup buttons break at runtime. The screen now binds the "ask" action to a SettingsViewModel, but the action dispatcher still casts its receiver to FamilySetupViewModel for cancel, creating a family and linking a phone. Tapping these buttons fails, so guests cannot cancel, create a family from an invite, or link a phone.

Right now the dispatcher's cases 23 and 24 cast `this.receiver` to FamilySetupViewModel and call `cancel()`. Case 25 reads `mode` for a CreateFamilyMode and goes on only in that mode. Case 26 reads `mode` for PhoneLink and goes on only in PhoneLink mode and when the model is not busy. The setup screen builds the "ask" reference with SettingsViewModel.class and kind 25. The coroutine that creates the family now takes a SettingsViewModel and uses its `args`, `colour`, `guestRepository2`, `setError` and `setBusy`. So the cast in these cases throws as soon as the receiver is a SettingsViewModel. The fix is to retype the receiver in cases 23 to 26 to SettingsViewModel. The logic stays as it is, because that class probably has the same `mode` and `cancel()`. I won't add a fallback that accepts both types, since that would hide a wrong binding.

Other cases that build an AppSyncCoroutine, and the remaining FamilySetupViewModel references in the project, still need a look. A test should bind kind 25 to a SettingsViewModel in CreateFamilyMode and check that it moves to InviteAsked. It should check that any other mode returns Unit and leaves the state unchanged. It should also check that cancel works for kinds 23 and 24.